On the web container session management page, unticking a check box such as "enable cookies" and saving does not clear it, and the box comes back ticked. Unticking should turn the setting off, as it does on any normal form.

SessionManagerDetailForm holds six boolean check-box properties: enableSSLTracking, enableCookies, enableUrlRewriting, enableProtocolSwitchRewriting, allowSerializedSessionAccess and accessSessionOnTimeout. A browser sends a check box only when it is ticked. An unticked box is simply missing from the request, so Struts never calls the setter and the form keeps whatever value it last held. The fix is the usual Struts one: override reset(ActionMapping, HttpServletRequest) so that it sets all six to false. Struts calls reset before it fills the form from the request, so only the boxes that are actually sent end up true. I could clear the fields in the action instead, but reset is the hook Struts provides for this, and it keeps the logic with the form.

The same gap exists in TuningParamsDetailForm for scheduleInvalidation and in EJBContainerDetailForm for enableSFSBFailover, so those forms get the same override. The non-boolean fields stay untouched. A test should request sessionTracking with enableCookies=true and see the box checked, then request the page with no parameters and check that enableCookies is no longer rendered as checked.